The brush tool's test only checks strokes in the default gray, so nothing confirms that picking a colour from the swatch strip changes what is drawn. In particular, the last swatch sits off-screen, after the action buttons. Picking it should draw in that colour.

Today the brush test opens the Draw tool, drags a horizontal stroke across the middle and expects every sampled pixel on the line to be GRAY. That only exercises the default colour. The swatch list in `rvbr` puts `ColorAdapter.ACTIONS` first and the colours after them, so the last colour sits at position `ACTIONS.length + COLORS.length - 1`. An off-by-one in that offset, or a click on an unbound view holder, would go unnoticed. A RecyclerView does not bind off-screen rows, so the test has to scroll to that position and wait for its holder before clicking. FilterToolsTest's `item` does the same.

I will click that last swatch before dragging. The stroke pixels must then equal 0xFF8E24AA, which is probably the final entry of `COLORS`, drawn fully opaque. The existing checks stay: pixels above the line and left of the stroke's start are unchanged.